The type of protobuf extension handles has the unreadable name `rbb`. That makes the places that hold `ElementsDebugInfo.PARSER`, `ErrorCodeOptions.CODE_EXTENSION` and the `FIELD_DESCRIPTOR` field hard to follow. Readers should see right away that these values are generated extensions. Nothing about how they behave should change.

In ErrorStatusBuilder, two locals are typed as `rbb`. One holds `ElementsDebugInfo.PARSER`. The other holds `ErrorCodeOptions.CODE_EXTENSION`, which is passed to `messageOptions.A(extension)` and then read through its `d` field to get a `qbb` descriptor. `GeneratedMessage.FIELD_DESCRIPTOR` uses the same opaque type. The name says nothing about the role, so anyone reading this extension-lookup code has to chase the declaration to learn that the value is an extension handle. I plan to rename the type to `GeneratedExtension` rather than add comments at each use site. A rename fixes every reference at once and keeps the compiler checking them.

This is a pure rename. Field access such as `extension.d` and the call `A(extension)` stay the same. The class declaration and every other reference across the project also have to switch to the new name. I still need to look for any remaining `rbb` uses, and for reflection or string-based lookups of the name, before I rely on compilation alone. No behavioural test is needed. A successful build, plus the existing error-status tests passing unchanged, should confirm that nothing moved.